On first launch, the SDK's splash goes straight to the agreements consent, then to the permission prompt. Players are never told up front that the game needs the network. The splash should show a one-time network notice before the first consent. Agreeing to it leads on to the agreements as before, and on later launches the notice should not appear again.

Today the splash waits for the init reply. If the user has already agreed, it calls splashStop(). Otherwise it reads TaskRunner.getPermissionConfig and shows ProtocolDialog, which leads to PermissionDialog when the config lists permissions. I want the network notice inserted ahead of all that, without touching the consent logic. So I split the consent part into its own askConsent() method. In front of it I check SdkContext.isNetworkTipAgreed. If the notice has not been agreed yet, I show the network tip dialog through DialogStackManager and pass an IResultListener under "result_listener" that calls askConsent() once the user agrees. I also return early, so ProtocolDialog is not stacked underneath it. An alternative is to chain the notice from inside ProtocolDialog, but that would couple two unrelated dialogs. Gating in the splash keeps the order in one place. The class comment needs to mention the new first step.

Edge case: users who have already agreed to the agreements still hit splashStop() first, so they never see the notice. The dialog itself probably records the agreement flag, and that still needs a look. The tests in AccountCoreTest should click the notice's hu_btn_agree first, assert that isNetworkTipAgreed is now true, and then expect ProtocolDialog. This applies both to the agree path and to the refusal-exit path.